In the finger effect dialog, tapping the switch does the opposite of what the user intends: turning it on disables the effect and turning it off enables it. When the effect is applied, it always uses the default skin instead of the one the user picked. Both should follow the user's choice.

Right now `onSwitchClick` calls `enableFingerEffect()` when `mViewBinding.switchButton.isChecked` is true and `EffectHelper.disableEffect` otherwise. The user sees the reverse of what they asked for. The likely cause is that by the time this handler reads the switch, `isChecked` still holds the state from before the tap, so the handler needs to act on the state the user is moving to. I'll negate the check so an unchecked switch means "enable" and a checked one means "disable". I'll also confirm that the switch's visual state is updated afterwards and not left fighting the handler. The other option, flipping the switch myself before branching, would touch more code paths than inverting the condition does.

Separately, once the storage permission is granted the code calls `EffectHelper.applyEffect` with the hard-coded `"skin0"`. That ignores the user's selection, so I'll pass `skinCode` instead. I still need to check where `skinCode` is set, and that it has a sensible default when nothing is chosen. A test should pin down three things: tapping an off switch enables the effect, tapping an on switch disables it, and the selected skin code reaches `applyEffect`.